Swing cooldowns on golf clubs carry over when a world is closed and reopened in the same game session. The new server restarts its tick count, so clubs can stay locked out. Separately, a club held in the off hand can start charging a swing, though only the main hand should swing.

Right now `use` calls `player.startUsingItem(hand)` and returns consume for whichever hand holds the club, so an off-hand club begins charging like a main-hand one. I want to return pass for any hand other than `InteractionHand.MAIN_HAND`, so the off hand never charges a swing. The cooldown map `NEXT_SWING` is static, so it outlives the server. Its entries count the previous server's ticks. A reopened world starts a fresh server whose ticks start at 0 again, so stale deadlines probably block swings for a long time.

Clearing `NEXT_SWING` on `ServerStartingEvent` fits. The round manager needs the same handling for `ROUNDS` and `SHOTS`, so both listeners get registered on the NeoForge event bus in the mod setup. That is simpler than keying entries by server instance. Tests should cover two cases. A swing must be possible right after reopening a world that had an active cooldown. Using a club in the off hand must not start item use.